The brand tab's paging test only covers the path where the server answers. When the server is down, a failed next page or a failed pull down could leave the list stuck, with no way to try again. The test should show that both fail cleanly and can be retried.

Today `paging` in BrandTabTest takes the view, a page supplier and an idle check. It records the adapter count, scrolls to the end, expects page 2, and goes on through the last-item-twice and pull-down steps. Nothing stops the server first, so the error path is never exercised. The other list tests are getting the same step: stop the server, scroll to the end and wait for the failure, restart the server, then stop it again and do a pull down that starts a refresh and ends with the server down, then restart the server. I want the brand tab to follow the same pattern.

I put the offline step at the top of `paging`, before the normal scroll. My wait condition is that the list is idle and the page number is still 1. That shows the failure did not advance the page. The later assertion that the page is 2 then shows that a retry still works. `Host.offline` and `Host.failedPullDown` return a newly started server, and `paging` has to store it in the test's `server` field. Because that field belongs to the instance, `paging` can no longer be static. The callers probably need a look to make sure they still compile after that.